When a user picks a classic Bluetooth lock from the list of found locks and the lock is not in admin mode, the settings connection fails with no visible result. They should get the admin-mode failure message, and the settings view should close instead of hanging.

Once a lock device is picked, the presenter sets the device address on the data manager thread. It then calls connectAndGetSettings, passing GearLockActionCallback for gear locks and BtLockActionCallback for everything else. Only BtLockActionCallback wakes a waiting handleLocks. When the lock comes from the found-locks list, no handleLocks is waiting for it. So a failure, such as the lock not being in admin mode, reaches a callback that has nobody to notify, and nothing is shown. I plan to pass ConnectAndGetSettingsCallback on the Bluetooth branch instead. That is probably the callback already used when a single lock is found, and it shows the failure and leaves the view. Reusing it keeps both paths behaving the same, and I don't need to add a picked-lock case to BtLockActionCallback. The gear branch is left as it is.

A test should scan while Greta's gear lock and a classic lock that is on but not in admin mode are both around. It should pick the BT entry from the list, then wait for the lock_settings_failed_admin toast and check that lock_info is gone.